In the task list, a row sometimes shows the title, 团豆 reward, requirements or status label of a different task. This happens when a task has an empty field and its row is being reused. Each row should show only its own task's data. An empty status should show the default "查看详情" label.

In TaskAdapter.onBindViewHolder, each TextView (tvTitle, tvTuandou, tvContent, tvDetail) gets setText only when the matching field on TaskDetailData is non-empty. RecyclerView reuses ItemViewHolders, so when a task has an empty title, taskmass, requires or status, that view keeps the text it was given for the previous task. That stale text is the bug. I'll add an else branch to every check. The three plain text views get an empty string, and tvDetail falls back to "查看详情" so the button still has a label. I'm using explicit else branches rather than clearing everything at the top of the method, because that matches how the sibling adapters (QuTaskAdapter, DayTaskAdapter and others) are being fixed in the same pass.

The click listener on ll_day_task_item stays as it is. A test should bind a holder to a fully populated task and then rebind it to a task whose fields are empty. It should check that title, reward and content are empty and that the detail label reads "查看详情". It should also check that the normal output "+N团豆" is unchanged.